The concrete widget components (switch, text, inner text, text area, web view) live under the core `ui` package. They should sit together under a `widget` package, next to the `Widget` view base, so the code layout reads consistently. The switch package should be named `switches`.

ComponentFactory imports SwitchComponent, InnerTextComponent, TextComponent, TextAreaComponent and WebViewComponent from `com.dorrobex.mix.core.ui.*`. Its managers come from `core.i.*`, and the Widget base comes from `core.view`. The goal is to move these component classes into `com.dorrobex.mix.core.widget`. The switch package becomes `switches` rather than `switcher`, probably because `switch` is a Java keyword and `switches` reads closer to the class it holds.

This is a package move only. No behaviour should change. Every reference to the old paths has to follow. In ComponentFactory that means the five imports. Other classes depend on these too: RadioManager, for example, extends TextComponent and needs its import updated. I should search the whole project for any leftover `core.ui.` imports, fully qualified names, or reflective lookups by class name, since those would only fail at runtime. The package declarations in the moved files must also be updated. A clean compile is the main check. A quick smoke test that the factory still instantiates each component would confirm nothing depends on the old names.